The dialog builder and the base dialog pick their background style with bare numbers: 0 for the plain rectangle and 1 for the rounded rectangle. The field default, the checks that decide whether to apply the rounded background drawable, and the calls that force the rounded style all use these literals. A reader has to know what each number means, and a mistyped value would go unnoticed. Every one of these places should use the named background style values instead, and dialogs should look and behave exactly as they do now.

Today `mBackGroundStyle` starts at 0. `show()` and the two centred show variants apply `R.drawable.dialog_bg` to `mBgView` only when the style equals 1. The centred variants, one with wrap-content width and one taking a width in dp converted by `CommonUtil.dip2px`, call `setmBackGroundStyle(1)` before that check, with only `setWindowAnimations` in between, so their check always passes. `BaseDialog` also calls `setBackGroundStyle(1)` in its centred path. The meaning of 0 and 1 lives only in a comment that already refers to BACKGROUND_STYLE_RECTANGLE_RADIUS.

I am replacing each literal with its named value. The default becomes `BACKGROUND_STYLE_RECTANGLE`, and every 1 becomes `BACKGROUND_STYLE_RECTANGLE_RADIUS`. The other option would be an enum, but that would change the int-based setter signatures for any outside callers, which is far more than a readability fix needs. `BaseDialog` must refer to the constant as `BaseDialogBuilder.BACKGROUND_STYLE_RECTANGLE_RADIUS`, so it has to be public and static. I still need to check where the constants are declared and confirm that RECTANGLE is 0 and RECTANGLE_RADIUS is 1. If either value differs, the default or the drawable check would change without anyone noticing. I also need to search for any remaining literal style values passed to the setters, both in this builder and in its callers.

A test should pin down three things. A fresh builder reports the rectangle style. A plain `show()` with the default style leaves the layout's own background alone. Both centred variants, and the centred path in `BaseDialog`, end up with the rounded style and apply `dialog_bg`.